Several places in the app publish events through an unclear class named `c` in the `org.greenrobot.eventbus` package, calling `c.a().d(...)`. The web view client does this for page started, page finished, received errors and visited-history updates. The name says nothing about what it does, and it probably does not match the EventBus library the project builds against. Every event should be published through the library's documented default-bus API instead. Screens listening for web view, payment, share, ad and refresh events must keep getting the same events at the same moments.

`MyWebViewClient` posts events in five places. `onPageStarted` posts a `PageStartedEvent` before it checks `WebResourceScheme.narIntercept` and `OauthController.handle`. `onPageFinished` posts a `PageFinishedEvent` after the cookie sync and before the JS bridge injection for whitelisted URLs. Both `onReceivedError` overloads post a `ReceivedErrorEvent`: the legacy one only below LOLLIPOP, the request-based one only at SDK 23 and above. `doUpdateVisitedHistory` posts a `VisitedHistoryUpdateEvent` after calling super. Each call goes through `c.a().d(...)` from the `c` import. From the call sites, `a()` looks like it returns a shared bus instance and `d()` looks like it posts an event, but the names make that unclear. They probably do not line up with the greenrobot artifact on the classpath.

I'll keep it minimal. I'll switch the import to `org.greenrobot.eventbus.EventBus` and replace each call with `EventBus.getDefault().post(...)`. I won't add a wrapper or inject a bus instance. Subscribers probably register on the default bus, so posting there keeps delivery the same, though the `register` calls still need a look to confirm it. Each event object, its arguments, and where it sits relative to the surrounding logic stay unchanged. That includes the SDK guards on the error callbacks and posting before the intercept check.

`post` delivers on the caller's thread unless a subscriber asks for another thread mode. Web view callbacks run on the UI thread. The request classes post from `onBackgroundResult`, so their listeners still have to switch threads themselves. The same swap has to be made everywhere: RentalUtils, ShareActivity, ZLPayActivity, the ad activities, the flow requests, the adapters and the remaining files. After that, a search for any leftover `org.greenrobot.eventbus.c` import should come up empty. A test should register a subscriber on `EventBus.getDefault()`, call `onPageStarted`, `onPageFinished` and `doUpdateVisitedHistory` with a fake view, and check that each event arrives once, with the right URL on the started and visited-history events (`PageFinishedEvent` carries only the view). The two error paths need a check that they only post on their own SDK ranges.